The two-way binding listener for the PT muscle range screen is written against the wrong binding class. It holds and reads from a generic edit-text form binding, and several of its cases read edit fields under short names such as shouFlexStrenRightEdit and wristExtenStrenLeftEdit, which do not match the muscle range form's own fields. So it is not wired to the muscle range form that actually produces the edits. The listener should work against the muscle range form's binding and read the right view for each case, so that what the therapist types is stored in the matching PTMuscleRange property.

Today MuscleRangeTextUpdater2 keeps a final field typed as EditTextFormBinding3 and takes that type in its constructor. In onChange it switches on caseIndex, and each case pairs one edit view with one PTMuscleRange property. It reads the view's text through BindingAdapters.getTextString, takes target.viewModel, and if that view model and its muscleRange live data are present, writes the value into the entity. The field names it reads are abbreviated forms like shouFlexStrenRightEdit, shouAdducStrenLeftEdit, elbowExtenStrenLeftEdit, forarmSupiStrenRightEdit and wristExtenStrenLeftEdit. They belong to the generic form binding and do not match the muscle range layout's names.

The cause is the declared type of the target. The listener is meant for the muscle range screen, but it is typed against a different binding. The view references follow that type, so they point at fields that are not the muscle range form's shoulder, elbow, forearm and wrist strength inputs. The fix is to type the field and the constructor parameter as PtMuscleRangeBinding. Then cases 4, 5, 7, 8 and 9 read shoulderFlexStrengthRight, shoulderAdductionStrengthLeft, elbowExtensionStrengthLeft, forearmSupinationStrengthRight and wristExtensionStrengthLeft. I could instead keep the old type and add aliases or casts, but then the listener would still be bound to a class it does not serve. Retyping is the honest fix, and it lets the compiler flag any field I have missed. Several sibling listeners need the same correction, so I am treating this as one consistent realignment.

The caseIndex meaning stays as the class comment describes. It is final, so each instance writes one property for its whole life, and values 0 to 9 have their own cases while anything else falls to the default. The important point is that the view and the property in each case must match by name. If they are paired wrong, edits from one field are silently written into another property. I still need to check cases 0 to 3, case 6 and the default. They do not use the renamed fields I am changing, but they must compile against the new type and read the right views. I also have to confirm that PtMuscleRangeBinding exposes a field called viewModel of type PTMuscleRangeViewModel. Every case reads target.viewModel and I am not changing that.

Beyond this file, every place that builds MuscleRangeTextUpdater2 must now pass a PtMuscleRangeBinding, probably the generated binding implementation for the muscle range layout. The compiler should find them, but each case index passed in should be checked by hand. The null handling does not change: with no view model, no live data or no held entity, the typed text is dropped.

A test should cover each case index. It should set text on the matching view in a PtMuscleRangeBinding, call onChange, and check that only the matching PTMuscleRange property changes. It should also check that a null view model or an empty muscleRange live data leaves things untouched without throwing, and that an out-of-range index reaches the default case.